When a user signs up, the request the sign-up repository sends leaves the join path (menu entry type) to the request object's built-in default. The join path should be stated explicitly as TALARIA, which is that default, so the registration request is unchanged but no longer depends on a hidden default.

Today `SignUpUserRepository` builds `UserCreateReqDto` from only the tokens and the optional passcode key data. The dto then fills in its default join path, which is TALARIA. The same request object goes to both branches: the plain create-user call when `customerKeyData` is null, and the passcode variant otherwise. So the join path is decided by the dto's default in both cases. I want that value spelled out at the call site. Relying on a default parameter from this caller is fragile, and it is unclear to a reader.

I will pass `MenuEntryType.TALARIA` explicitly and import it from `app.pay.model`. I will also add a short note that this is the dto's default. Choosing any other entry type would change what the server receives, and this change is not meant to alter behaviour.

I still need to check that the dto's three-argument constructor takes a `MenuEntryType` in third position. A test should confirm that both branches, with and without key data, send a request whose join path is TALARIA.